The doctor appointment-state adapter still calls the old ShareApplication members `dismissProgressDialog()` and `SCREEN_WIDTH`. The rest of the app now uses the renamed API, so this adapter no longer matches and probably won't compile. It needs to use the current names with unchanged behaviour.

In DoctorStateAdapter, the appointment request's success and failure callbacks both close the progress indicator via `ShareApplication.dismissProgressDialog()`. `initDates()` sizes the seven weekday columns from `ShareApplication.SCREEN_WIDTH / 7` and sets the header height to two thirds of the column width. Other callers across the app are moving to the renamed API: `dismissProgress()`, `showProgress()`, `isLogin()`, `showLoginDialog()`, and the DocotorTypeController in place of DataManager. This adapter has to follow or it will probably break the build.

The fix is a straight rename: call `dismissProgress()` in both callbacks and read `screenWidth` in `initDates()`. I won't add compatibility aliases on ShareApplication, since every caller is being moved anyway. Column math, toast text and the entity handling stay the same. I still need to check that `screenWidth` is set before the adapter is built, or columns collapse to zero width. Beyond compiling, worth checking: the dialog closes on both success and failure, and columns are one seventh of the screen.